The review-flow listeners for the task screen and the money-transfer screen implement a cryptically named `a` interface and override a method also named `a`. Nobody can tell what they hook into. They should read as ordinary Play Core completion listeners with typed tasks, so the flow is readable and type-checked.

Today TaskReviewCompleteListener implements `a` from `d.d.a.f.a.h` and overrides `a(Task task)` with a raw Task. The body gets the `rating_successful` string, toasts it unless it is null or `StringsKt.isBlank` is true, and then finishes the activity. Nothing in the names says this is the review-flow completion callback, and the raw Task loses the result type. The fix is to implement the public `com.google.android.play.core.tasks.OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. The launch task carries no result, so Void fits. I am keeping the body unchanged.

The sibling listeners need the same treatment. ReviewCompleteListener on the money-transfer screen also becomes `OnCompleteListener<Void>`. TaskReviewListener and ReviewRequestListener become `OnCompleteListener<ReviewInfo>`. Those two also pass the failure listener the `e.a` executor, which is unclear; I am replacing it with `TaskExecutors.MAIN_THREAD`. I still need to confirm that this is the same executor, so the failure handling keeps running where it did. The other listeners and the review manager calls probably need a look too. A test should check that completion toasts only for a non-blank message and always finishes the activity.